After paying for an order from the order list, the success or failure message appears several times, once per order tab, because every tab reacts to the payment result. Only the tab where the user started the payment should show the message, while every tab should still reload after a successful payment, since the paid order moves between tabs.

Every tab page is its own OrderListFragment, and each one subscribes to the IPayClient result through the onPayResult handler. On success, every instance calls toast(msg) and refreshes mList; on failure, every instance calls showErrorTips(msg). So one payment produces as many messages as there are tabs. The refresh has to stay on every tab, because the paid order changes tabs, but the message should not. I will keep a per-fragment boolean that is set in the payment chooser's onChoose just before PayCore.aliPay is called. In onPayResult I read it and clear it at once, then refresh on success no matter what, and toast or show error tips only when the flag was set. That is simpler than tagging the result with a tab index, and the event signature stays unchanged.

In the load-result handler, the outer branch that reports no failure currently leaves received untouched. I will clear received there so an old model does not stay around after a load; how received is used elsewhere still needs a look. A test should pay from one tab with several tabs alive and check that there is exactly one toast on success, exactly one error tip on failure, and that every tab still refreshes on success.